The API controllers repeat the same small pieces of logic in several places. Resolving a list of file ids to stored file records is written out separately for datasets, curation objects and recursive search indexing, and not always the same way. Some create endpoints read the request body as JSON more than once. The "datasets in a collection" and "datasets outside a collection" endpoints copy each other almost line for line. I want this cleaned up with no visible change in behaviour, so that future fixes to these lookups only have to be made in one place.

In the datasets controller, the private `files` helper turns `d.files` into stored files by mapping each id through `db.files.find` and dropping misses. `CurationObjects.curation` does the same with `c.files`. `Search.index` for a dataset does something close but different: it filters `Store.db.files` by membership in `d.files`. I'll put one id-to-file lookup on `Store`, next to the other data helpers, and call it from all three places. Keeping the flatMap-over-ids form means the result follows the order of the ids and skips any id with no stored file. The search path currently follows `db.files` order. Since indexing is done once per file, order shouldn't matter there, but a dataset whose `files` list holds the same id twice would now index that file twice. That is harmless, though worth knowing.

`createEmptyDataset` calls `json(r)` twice, and so does `createCollection`. That probably parses the body twice. I'll bind it once to a local `j`. While in `Store` I'll apply the same tidy-up to `upload(id, bytes)`, which builds the `File` twice. Return values and status codes stay as they are.

`listInCollection` and `listOutsideCollection` differ only in `filter` versus `filterNot` on the same predicate. I could pass a boolean, but a shared `byCollection` that partitions `db.datasets` once and takes a selector for the side keeps both public endpoints one line each. It also makes it obvious that they are complements. Partition keeps the original order on each side, just as `filter` and `filterNot` do. The unknown-collection case still goes through `found`, so that response doesn't change. Computing the unused half costs a little, but these are in-memory lists.

Tests should check that the two collection listings are disjoint and together cover all datasets, in the original order, and that an unknown collection id gives the same not-found response as before. For file resolution, a dataset or curation object that references a missing file id should return only the existing files, without error. Recursive search indexing should still find a dataset's files by name. `createEmptyDataset` and `createCollection` should still default the description to an empty string when it is absent.